The camera's indicator-light button shows the wrong icon: "on" when the light is disabled and "off" when it is enabled. If a camera reports a new component while the component rows are being redrawn, that component can go missing. Copied components also lose their status. All three should behave correctly.

There are three separate problems. First, setting IndicaEnable picks R.mipmap.indicator_off when enabled and indicator_on when disabled, so the icon is inverted. I swap the two resources. Second, updateUI walks mDevComponentList with a plain for-each loop, with no lock. Camera reports arrive on their own thread, and adding to the list during the walk can fail or lose the new entry. Third, the copy routine copies name, temp and hum but not status, so a copied component comes back with a default status.

For the race, I wrap the loop in synchronized on mDevComponentList. Iterating a snapshot or switching to a concurrent list would change more. Locking only helps if the path that adds reports locks the same object, so addOrUpdateDevComponentState still needs a look. A test should start a second report from inside the first row's redraw, wait until it blocks, and then check that the new component exists.